The slideshow applets have two faults. If a picture fails to load, startup hangs forever waiting for its size, so the show never begins. And with a rotation limit set, a show paused on the last picture keeps counting rotations, so it can end early. A broken picture should show as a blank of the applet's size, and only real advances should count toward the limit.

After requesting each picture, the loader polls getWidth and getHeight every 20 ms until both are non-negative. For a picture that errors out, both stay at -1, so the loop never exits and the thread hangs there. I'll check checkImage for the ERROR flag inside the loop and, when it is set, use the applet's width and height as the picture's size. The loop then ends and the picture takes a full-size slot. A real timeout would leave slow but valid pictures guessing at a size, so I'd rather not use one. A test should point one item at a missing file and confirm that the show starts.

The rotation check counts a pass whenever curIndex equals total-1. While framestep is 0, the show is paused and curIndex stays put, so every pass through the loop bumps rotations until go turns false. I'll require framestep > 0 in both places the check appears. If a negative step is possible somewhere, it would stop counting too, which needs a look. The same two fixes apply to the sibling applets. A test should pause on the last picture with maxRotations set and confirm the show keeps going.